Two test classes each carry their own copy of the loop that switches every location provider off before starting an activity: the map test and the distance-list test. When the setup needs to change, both copies have to be edited alike. One shared way to put the phone into "location off" is wanted, so both tests set up the same state.

Today withLocationSwitchedOffTheMapOpensAtItsDefaultPoint in BierAppMapTest gets the LocationManager from the Robolectric application. It then walks lm.getAllProviders() and disables each one through its shadow. withLocationSwitchedOffTheListOpensEmpty in BierAppDistTest does the same thing word for word. The map test already imports static helpers from BierAppDistTest (ACCOUNT, fix, trackedHits). So the natural move is to lift the loop there into a package-private static method, switchOffEveryProvider, and import it statically here too. That beats a new utility class for one small helper.

The behaviour must stay identical: every provider disabled, not only GPS. Otherwise the "location off" path in either activity might not be reached. After the change, the map test should still assert that the activity is not finishing and that the map opens at its default point. The list test should still open with zero entries.